The sync tests assume the server sends back exactly one news item and that it is the first tile in the list. They also assume the incidence created in the activities test is the first one the server holds. With the stub data now bringing a second item, "Fuga en arqueta", those assumptions stop holding. The tests should check that both synced items appear in the news list, whatever order they come in. They should also stop failing because of list order or state left over from an earlier test.

Right now newsShowWhatTheSyncBrought asserts a count of 1 and reads the title at position 0. The comments test clicks the tile at position 0, assuming it is "Replanteo de cimentación". In ActivitiesTest, the incidence check waits until the server list is non-empty and then takes element 0. All of these break once the sync probably returns two entries, because nothing I can see fixes the adapter's ordering or the server's.

I'd rather find items by title than hard-code new indexes, since index order depends on sorting I don't control. So I'm adding a small helper in the news test that walks tile positions until the title matches and returns that position. The news test then expects a count of 2 and uses the helper to find both "Replanteo de cimentación" and "Fuga en arqueta". With the helper, finding each title is the real check: a missing title makes the scan run past the end, and I expect tileTitle to throw there rather than loop forever. That is worth keeping in mind when reading a failure. The click test finds the activity's position first and uses it for getView, performItemClick and getItemId.

In ActivitiesTest the wait becomes "more than one incidence", and then I pick the entry whose tituloIncidencia is "Zapata desplazada" before checking its codActividad. Separately, StubServerRule already resets several static singletons. MyContact probably keeps a contact cache that can carry data from one test into the next, so the rule should clear it with cleanContactCache before starting the stub server.